Button press sounds are currently chosen by picking entries from the analytics event enum. One file even aliases that enum as SoundEffect, and it plays the sound through the session manager. Sound and analytics are separate concerns. Buttons in the notification cards and in the confirm dialog should refer to sound effects by a sound-specific name, so the analytics code stops doubling as the sound catalogue.

Right now every card button calls applyPressEffects with Analytics.AnalyticsEvent.BUTTON_01.ordinal. That covers reject, accept and ok on the donation card, plus the friend-request cards, the invite card, the promotion view and the confirm dialog, whose cancel button uses CANCEL_BUTTON_01. The profile-pic background listener imports AnalyticsEvent under the alias SoundEffect and calls sessionManager.play. The sound identity therefore lives in an analytics enum. Anyone adding or reordering analytics events could silently change which sound plays, because only the ordinal is passed.

I'm moving these references to SoundPlayer.SoundEffect in the same analytics package, and routing playback through sharedServices.soundPlayer. I could keep the import alias, but that hides the coupling instead of removing it. Each call site keeps passing an ordinal to applyPressEffects. So the entries BUTTON_01 and CANCEL_BUTTON_01 in SoundEffect need to sit at the same ordinals, or at least map to the same sounds, as the old analytics entries. I still need to check that against whatever consumes the ordinal inside applyPressEffects. The explicit trackEvent calls, such as the friend-request decline, stay on analytics. Other callers of the old enum for sounds probably exist too, so I'll search for them. A test should pin down that BUTTON_01 and CANCEL_BUTTON_01 resolve to the expected sound resources, and that soundPlayer.play is invoked on background selection.